The model classes that rebuild themselves from a mutable flat buffer, such as the keyword-search central-entity group fragment model, cast every result of getFlattenable to the field's own model type. The class literal passed alongside already names that type, so each cast repeats information and makes these long assignment lines harder to read and maintain. We want these child-model reads to assign the buffer result directly, with behaviour unchanged. This matters because the same redundant pattern appears in many model classes and adds noise everywhere.

Right now the group fragment model's buffer-restore method reads four child models from slots 3 to 6: profilePicture, coverPhoto, groupMembers and visibilitySentence. Each getFlattenable call takes the slot and a class literal, and the result is then cast to that same class. The scalar reads stay as they are: name comes from getString, and subscribeStatus is parsed with GraphQLSubscribeStatus.fromString. Only the casts on the child-model reads are redundant.

I want to drop those casts and assign the result of getFlattenable directly. That only compiles if getFlattenable is generic in the class argument and returns that type. I still need to confirm this on the flat buffer type before relying on it. The Events models still cast in the same way in their lazy getters, so they do not yet show whether the signature supports it. The other option would be to keep the casts and accept the noise, but they add nothing once the return type is inferred.

A cast to the type named by the class literal cannot fail differently from the typed return, so runtime behaviour should not change. Slot indices stay the same. A null result still assigns null, just as casting null did. The same treatment belongs in the sibling page and user fragment models and in the Events models, including their lazy getters. There the null-check caching logic stays as it is and only the cast goes. Other callers of getFlattenable may still cast, and that is harmless.

Tests don't need new behaviour. An existing round-trip, which serializes a model, rebuilds it from the buffer and compares the child models at each slot, should keep passing. Beyond that, compilation itself checks that the types line up.